The launch harness does its own Robolectric plumbing. It fetches the shadow location manager by hand, builds and delivers a location fix, idles the main looper, and starts whatever activity was launched next. The project's shared host helpers probably already cover these steps. Keeping two copies means they can drift, so a fix delivered at launch may not match fixes in other tests. Launch should rely on the common helpers and keep its current behaviour.

Right now Launch gets the ShadowLocationManager by casting the application's LOCATION_SERVICE and wrapping it with shadowOf. For each provider that has update listeners, it builds a Location from the lat and lon system properties (defaults 21.4225 and 39.8262), stamps it with the current time, calls simulateLocation, and idles the main looper. It then pops the next started intent with getNextStartedActivity and builds that activity class with Robolectric. Host already offers location(), fix(provider, lat, lon) and next(activity), which probably do the same work. I want Launch to call those so there is one place that decides what a fix looks like and how the next activity is started. That also lets me drop the Location and Looper imports.

One point needs care. Host.next probably consumes the pending intent itself. If Launch still called getNextStartedActivity first, the intent would be gone before next could read it. So Launch only checks with peekNextStartedActivity and leaves consuming the intent to Host.next. I should still confirm that Host.fix idles the looper and sets a timestamp, as the inline code did. If it does not, listeners may not fire before the redirect check. A test should pin down two things: with location enabled and a listener registered, the fix reaches the activity at the configured coordinates, and any activity it starts becomes the one whose decor view gets captured.